The profile flow test that logs the session out on the server and then expects the app to fall back to the guest account is unreliable. It opens the menu and taps a specific row. Once the 401 is handled, the menu's body can switch to the guest's, and that row may no longer be there to tap. The test needs a step that reliably triggers the server call.

Right now the test kills the session with a direct logout request, then calls clickMenuRow(home, R.id.profileItem). That helper opens the menu through the gift button and waits for the profile row to be enabled before tapping it. But opening the menu is already the server call that meets the 401. The account can turn into the guest while the helper is still waiting, and the menu body may then switch to the guest's, so the row it waits for may never come. The tap on the row isn't what the test cares about. Reaching the menu is enough to provoke the call.

So I'll only tap the gift button, using the shared HomeScreens.tapGift helper. It also clears a rating dialog and handles the folded-button case that needs a second tap. The existing awaitTrue on user?.isGuest stays as the real assertion. I'll import HomeScreens instead of clickMenuRow and update the comment to explain why no row is tapped.